The fragments' onNetSuccess overrides name the same parameters differently: note, msg, message, url, josnObject and others. The third string parameter holds the raw JSON reply, yet it is often called msg. That name is misleading next to BaseBean.msg. Use one consistent, accurate naming across the overrides so readers stop misreading it.

In this fragment, onNetSuccess takes (note, result, msg, o, isSuccess), passes them to super, and switches on note. For socialarticlepageSubject it hands msg to showPageSubject, and for socialarticlehotSubject it hands msg to showHotSubject. Both parse a reply body, so "msg" really holds the JSON string, not a server message. It is easy to confuse with the msg field on BaseBean. "note" is also an unclear name for the request code.

The change is a pure rename: code for the request id and jsonString for the body. The other overrides get the same jsonString rename so they all read alike. The signature types and the super call are unchanged. So is the switch: the same cases go to the same show methods, and behaviour does not change. I keep "result" and "o" as they are, because the goal is only the two misleading names. There is nothing new to test beyond the build compiling. The remaining fragments that were not touched probably still need a look for the same names.